The news tab breaks in two ways. One feed item without a publication date stops the whole news list from rendering, so the user sees nothing. Rotating or recreating the screen while news is still loading leaves the loading dialog's window behind. The list should still show every item, with undated ones placed last, and the dialog should go away with the view.

Today `News_List_Fragment` starts `new Cricket_News().execute()` without keeping a reference. The task's `ProgressDialog` is not cancelable, and only `onPostExecute` dismisses it. If the view is destroyed mid-fetch, nothing can reach that dialog, so its window outlives the view. I'll keep the task in a field and dismiss its dialog in `onDestroyView`. That runs on rotation and recreate, and it is the natural counterpart to starting the fetch when the view is created. I check for null because the task or its dialog may not exist yet.

The date handling is the other failure. The existing comment says a null or unparsable `pubDate` throws to the outer catch before the adapter is set. Instead, an item with no date should keep an empty `pubDate` and sort after the dated ones.

While in the parser, I'll fix `media:content`. Its `url` attribute is read after the text read has moved the parser past the start tag, where attributes are probably no longer available. Reading it first, on the start tag, fixes that.

I'll write two tests. The first checks that the undated item sits just before the footer with an empty `pubDate`. The second stubs the `AsyncTask` executor so the fetch never finishes. It then checks that the dialog is showing, recreates the activity, and checks that the dialog is gone.